When an article arrives without ingredients, storage instructions or origin, the cached entity stores an empty JSON object for each. Labels then treat those fields as present but empty. A missing localized text should be kept as "no text", so the product mapping can tell it is absent.

Today ArticleDto.toEntity fills every absent JSON field with a default. For ingredients, storageInstructions and origin that default is "{}", the same default name uses. The other JSON fields fall back to "[]" or "{}". An empty object is a localized text with nothing to pick, but it still looks like a value, so it cannot be told apart from a real absence. ProductMapper, which now builds the label data in the print paths, reads JSON null as "no text". So for these three fields I store "null" instead. I leave name alone, and I leave allergens, nutrition, custom and defaultLayouts alone, because their empty defaults are real values.

Rows cached earlier may still hold "{}". Those should still produce no text, which probably needs a check in ProductMapper. A test should feed an entity with "null" ingredients, as the layout test now does, and confirm that nothing shows or warns for those fields.